Logging in the Oppo live rank fragment, and in many other classes across the app and its plugins, still goes through the Logger3 facade. The rest of the codebase logs through MLog. Because two logging entry points are in use, log output is harder to route, filter and maintain consistently. The goal is to move these call sites, starting with the rank fragment's debug messages, onto MLog. Every existing message, tag and level should stay exactly as it is, so existing logs read the same, and nothing else about fragment behaviour should change.

Today OppoLiveRankFragment imports com.yy.mobile.util.log.Logger3 and calls Logger3.debug in five places, always with OppoLiveRankFragment.TAG. In addFragment it logs the incoming URL, and it logs again after adding a fresh BaseLinkFragment when none exists under the tag. In the URL refresh path it logs the URL, and it logs "update url failed" when the child is missing or does not implement IWebViewFragmentInterface. In onResume it logs the KEY_TYPE argument. None of these calls affects control flow. They are purely diagnostic.

The need is consistency. Logger3 is a second front door to logging, and the same swap is happening in many other classes at once: statistics models, the image loader URL helper, bug report retry, config repositories, chat protocols and others. All of them keep their tags and messages and only change the logger. So this file is one instance of a mechanical migration. I could wrap Logger3 or alias it, but that keeps two names alive and defeats the point. Calling MLog directly, with the same method names (debug here, info and error elsewhere), is the smallest change that converges on one API.

The main thing to confirm is that MLog.debug accepts the same (String, String) shape that Logger3.debug did. The Kotlin string templates, including the odd "$TAG====resume====" concatenation with arguments?.get, must produce identical text. In Java files the error(TAG, Throwable) overload also needs to exist on MLog, which the sibling changes rely on. The misspelled "refrshUrl" message stays as it is, so anyone grepping logs is not surprised. The fragment transaction logic, the commitAllowingStateLoss call and the reattach-or-show branch are untouched.

Nothing else in this file needs editing besides the import and the five debug calls. Once every file is migrated, any remaining Logger3 references across the project still need a search before Logger3 could be retired. Behaviourally there is little to test. A check worth having is that addFragment and the refresh path still emit their debug lines under OppoLiveRankFragment.TAG through MLog. Another is that a refresh with no IWebViewFragmentInterface child logs "update url failed" without loading anything.